The titled section composable, the error screens and the language list take their callbacks ("see all", "retry", language selection) as project-specific interfaces with unclear method names such as `x()` and `h0()`. Ordinary Kotlin lambdas cannot be passed to them directly, so every caller has to write an adapter, and the click and recompose handlers built inside these composables don't match what the Kotlin runtime and Compose helpers expect. I want these composables to accept and produce standard Kotlin function types, so they can be called with plain lambdas and keep working with the shared UI helpers.

Today `showSection` takes `seeAll` as `eg.a_2<Unit>`. When the section shows its "see all" link, it remembers a click handler keyed on `composerImpl.G(seeAll)`. That handler is a local `SeeAllClick` class that extends `fg.l_2`, implements `eg.a_2` and forwards `x()` to `seeAll.x()`. The handler is then cast to `eg.a_2` and passed to `UiUtilsKt.clickable`. At the end, a `Restart` class that extends `fg.l_2` and implements `eg.p_2` re-enters `showSection` from `h0` with `b8.b_2.z(changed | 1)` and the same defaults. None of these types is Kotlin's own `Function0`, `Function2` or `Lambda`.

That is the root of the friction. Kotlin lambdas compile to `Lambda` subclasses that implement `FunctionN` with `invoke`, so a caller holding a normal `() -> Unit` cannot hand it to `showSection`. The same mismatch exists in `ErrorState.showError`, in `ErrorStateKt.ErrorState` and in `LanguageListItem`, whose selection callback is an `eg.l_2` with `M(...)`. I'll fix all of them together so the callback contract is consistent across screens.

I could leave the parameters alone and add small wrappers that adapt a Kotlin lambda into `eg.a_2`. That would add a layer at every call site and still leave the internal handlers typed against the odd interfaces. Switching the signatures to `Function0<Unit>` and the local classes to `Lambda` implementing `Function0` or `Function2` with `invoke` removes the adapter entirely. The behaviour stays the same:
- The remember key is still `composerImpl.G(seeAll)`, so the handler is rebuilt only when the callback identity changes.
- The restart still passes `changed | 1` through `b8.b_2.z`.
- The modifier and colour defaults (flags 1 and 8) are untouched.

Some of this touches other code:
- `UiUtilsKt.clickable` now receives a `(Function0) onClick`. I need to confirm its parameter accepts `Function0`.
- Whatever consumes the `Restart` instance on the restart scope needs a look, to make sure it takes a `Function2` rather than the old `eg.p_2`.
- `ButtonKt.Button` and `s_2.d` receive `(Function0)` casts in the sibling files, so the same check applies to them.
- Every caller of `showSection` that currently builds an `eg.a_2` will need to pass a plain lambda instead.

Tests should pin down three things:
- Tapping "see all" invokes the supplied `seeAll` exactly once.
- Swapping in a different `seeAll` on recomposition makes the next tap call the new one, not a stale captured instance.
- When the scope restarts, `showSection` runs again with the same title, callback, modifier and colour.

It's also worth checking that a defaulted colour still shows no indicator, since the defaults handling must not drift while the signature changes.